The MediaPlayer-based sound player leaks resources. Playing the same sound a second time leaves the earlier MediaPlayer alive. Releasing a sound never closes the asset file descriptor it opened at load time. A sound that was loaded but never played cannot be released at all. In a long session this uses up native players and file handles. Every release and every replay should free what the sound holds.

Right now `play` looks up the `PlayerData` for the id and assigns a fresh `MediaPlayer` to `infoObj.player` without touching the one already there, so each replay orphans a native player. `release` removes the entry from `activePlayers` only inside the branch where `player` is non-null. A sound that was loaded but never played therefore stays in the map for good. Its `fileDescriptor` is never closed on either path. The `catch` in `play` also swallows failures silently, which makes this kind of problem hard to notice.

My fix in `play` is to release any existing player before creating the new one. In `release` I take the entry out with `activePlayers.remove` up front, so it is dropped whether or not a player exists. The player teardown stays conditional on a player being present, and the descriptor is closed whenever an entry was found, logging any IOException. I considered reusing the old player with reset and prepare instead of recreating it, but that is a bigger behaviour change. Releasing the old player keeps the current create-per-play flow intact. I also want `play` to print the exception it catches.

The tests should pin down several things. After a replay the first `MediaPlayer` is in the END state. Releasing an unplayed sound removes it from `activePlayers` and invalidates its descriptor. The existing stop-and-release test should also check that the descriptor is invalid.